The chart-deletion record reader, like several other chart and formula record readers, depends on the spreadsheet-specific bit helper for its flag checks. The goal is for these readers to use the shared general-utility bit test, so that one helper serves everything, without changing how any flag is decoded.

ChartDeleteRecord.read takes an unsigned short index, then an unsigned short flags word. It sets deleted from bit 0 and hasLabels from bit 1 through BitUtils.testBit. The same pattern appears in ChartFlagsRecord2, GroupingRecord2, LineFormatRecord, LegendRecord2, ChartDataLabelRecord and FormulaRecord. I am moving all of these callers onto CellFormat.testBit in com.quaviza.util together, not one class at a time. I am not wrapping BitUtils or keeping both helpers, because that would leave two bit tests in use and keep the dependency I want gone. Whether BitUtils can then be deleted depends on its remaining callers, and that still needs a look.

The change is only safe if CellFormat.testBit(value, n) has exactly the same meaning as the old call. It must treat n as a zero-based bit index on the low bits of the int, or deleted and hasLabels would be read from the wrong positions. I need to confirm that before switching. A test should read flags words 0, 1, 2 and 3 and pin down both booleans for each, with the index field unaffected.